The auto-lock setting detail renderer clutters its code with explicit casts the compiler does not need. It casts the first guide from the step's guide list, the guide image adapter and the fragment's binding back to types they already have. The same pattern runs through other fragment renderers and handlers. This noise makes the rendering logic harder to read and review, and it hides the real types. I want these redundant casts gone. The rendered output and behaviour must stay exactly the same.

Right now the renderer takes the first guide from `guideStepModel.getGuides()` through `CollectionsKt.firstOrNull` and casts the result to `GuideStepModel.GuideModel`. It passes `getGuideImageAdapter()` to `setImages` with a cast to `ResourceBackgroundAdapter`. It reaches `actionContainer` through `getBinding()` cast to `GuideStepBaseBinding`, twice, once to clear the container and once to add the view. The same casts are probably being dropped in other renderers and handlers that take the same approach. That suggests `getBinding()`, `getGuideImageAdapter()` and `getGuides()` already return precise types, which makes the casts pure noise.

The fix is to delete the casts and leave every call and condition alone. I could instead pull the binding into a local variable once, but the state-rendering code elsewhere already calls `getBinding()` inline, so I keep the calls inline for consistency and a minimal change. Behaviour stays identical. A null first guide still skips building the view and leaves `actionContainer` as it was. The spacer visibility check on `getImage() != -1` and a non-empty movie link is untouched. The remove-then-add order is preserved.

The real risk is compilation. This only works if `getGuides()` returns a list typed with `GuideModel`, if `getGuideImageAdapter()` is declared as `ResourceBackgroundAdapter` or a subtype, and if the fragment's `getBinding()` is typed as `GuideStepBaseBinding`. I still need to confirm each of these declarations, because an erased or raw return type would stop this from compiling. No new test is needed beyond a clean build and the existing rendering tests. A quick check that the guide view still appears alone in `actionContainer` after repeated states would settle it.